The app resolves color resources through a project-local ColorUtil.getColor(context, id) helper. This happens in many screens, including the watch notification settings screen, where the phone and message notification descriptions switch between an "on" color and an "off" color. The helper duplicates what the Android support library already offers and is one more in-house utility to maintain. All of these call sites should use the standard support-library way of resolving a color from a context. Colors and behavior must stay exactly the same: each label and dialog button keeps its current color in both states.

WatchNotifyActivity sets the text and color of phoneNotifyDesc and messageNotifyDesc in two places. One is the initial setup and the other is the later refresh inside a nested block. Each place picks R.color.tab_text when the corresponding flag (phoneNotifyOn or messageNotifyOn) is on, and R.color.tab_text_unselect when it is off. Every color lookup goes through ColorUtil.getColor(context, id). What that helper does internally still needs a look, but its shape suggests it is probably a small wrapper over the version-dependent color APIs. That is exactly what ContextCompat.getColor already handles.

I'll swap the import of unnamed.ColorUtil for android.support.v4.content.ContextCompat and replace each ColorUtil.getColor call with ContextCompat.getColor, passing the same context and resource id. I'm choosing this over keeping ColorUtil and making it delegate internally. Deleting the dependency at the call sites is what lets the helper be retired later. A wrapper would only keep the indirection alive. I'm also not switching to getResources().getColor, which some neighbouring code already uses. That method is deprecated on newer API levels and ignores the theme, while ContextCompat covers both old and new devices. The argument order (context, id) matches the old helper, so the edit is mechanical. The if/else structure and the string resources stay untouched.

The same substitution applies across the other screens that call ColorUtil. These include ContactsEditActivity and OrderMangeConfirmActivity, which color a dialog button with tab_text, and SVCChangeActivity, MinerDetailActivity, InvestmentActivity and OverflowCloudActivity, which color result dialogs with main_text_color and mark_red_text. GiftCenterActivity, QuickPayActivity and PackageItemAdapter are also affected. In the adapter I'll use the fully qualified name rather than adding an import. Before dropping ColorUtil itself I should search for any remaining references. I also need to confirm that the support-v4 library is on the module's classpath. Leftover unused imports would compile but add noise.

Edge cases are small. If ColorUtil did anything beyond resolving the resource, such as caching or a theme override, that difference needs checking before the swap. A test or manual check should pin down that each notification description shows tab_text when its flag is on and tab_text_unselect when it is off. That should hold on first display and after the refresh path. The dialog buttons elsewhere should keep their existing colors.